The method that web pages use to hide the back icon through the `hho_no_back` query parameter is named as if it controlled navigation bar visibility, and its boolean reads the opposite way: passing true hides the icon. The name and parameter should say what actually happens, so callers stop misreading it.

Today `setNavBarVisible(boolean visible)` in WebViewFragment clears the toolbar's navigation icon when `visible` is true and restores the saved `navigationIcon` when it is false. The toolbar itself is never hidden. UiApi passes true only when `hho_no_back` equals "1", and it stores that value in a variable called `navigationEntryEnabled`. So every name along the path suggests the opposite of the behavior. I do not want to flip the logic, because the current runtime behavior is correct: "1" should remove the back icon. Renaming is the fix, and `setBackIconHidden(boolean hidden)` makes true-means-hidden read naturally.

The abstract declaration in AbsWebViewFragment, the empty override in PushWebViewDialog, the UiApi call site and its local variable all change together. The comment in createRootView that refers to the method name also needs updating. I should search the project for any other callers or overrides. A test should pin down that `hho_no_back=1` removes the icon, and that any other value or no parameter at all keeps or restores the icon.